The Egret game test, gameCallIsAnsweredToTheGame, prepares the state that follows privacy consent by running the whole account report path, and that path reaches the network. The test should get the device id the game asks for without any network access, so it runs offline and gives stable results.

Today the test stands in for the consent step by calling MMKV.initialize and then AccountManager.reportResult(true). That starts the SDKs, device id included, but it drags in the rest of the start-up, which goes to the network. What the game call really needs is the device id, and that lives in the ad SDK's config. So I plan to init only that config: ConfigManager.getInstance().init with the application and a default AdRequest built by its Builder. The test then has the device id without the networked parts. Whether anything else on the path also needed MMKV still needs a look. I will also rewrite the comment to say why only the config is started.

The test should still pin down that the game's call gets its answer. The AppRunner in the same change catches RuntimeException when a screen is set up, prints it as a crash and stops walking screens, much as the app itself would stop on a device. That catch is separate from this test.